Message creation currently goes through more than one MessageFactory, imported from the `messaging` or `messages` packages and called as `buildMessage` in some places and `create` in others. Every screen that sends a message should use one shared factory with one method name, so messages are built the same way everywhere.

In SummaryReviewPresenter the prescription and summary messages come from `messaging.MessageFactory.buildMessage`, passing SummaryState.consultation, a Message.Type and SummaryState.visitId, among other arguments. Other screens, such as the issue report activities and GetPaidActivity, import `messages.MessageFactory` or `messaging.MessageFactory` and call `create` with a consultation, a type, text and three id strings. Because the package and the method name depend on the caller, any change to how messages are constructed has to be made in several places. The fix is to point every caller at `com.quatevio.doctors.app.messages.MessageFactory` and call `createMessage` everywhere.

Here that means changing the import and the two call sites. The arguments stay as they are. I'm assuming `createMessage` takes the same parameters that `buildMessage` took, which I still need to check. The Kotlin caller and the remaining importers need the same import change. Once they are all moved, the old factories probably have no callers left, but I will verify that before removing them. A test should confirm that the prescription and summary messages keep their type, consultation and visitId.